The comments in the armor-bind tick handler name things only by opaque identifiers, such as field_1724 and class_1802.field_8287. A reader cannot tell what they guard against or check for. They should say in plain words what they refer to, so the mode logic is easy to follow.

In the END_CLIENT_TICK handler, the first comment explains the early return when client.field_1724 is null. It names that field as the thing every later step dereferences, but never says it is the player. The second comment explains that MANUAL mode only acts when the main-hand stack is class_1802.field_8287. It does not say that this means an experience bottle, which the holdingXP check stands for. I am rewording both to say "the player" and "an experience bottle". I am not renaming the identifiers themselves. The code keeps using those names, so only the prose aimed at people changes. This leaves behaviour untouched.

The same wording fix belongs in comments elsewhere. CooldownPanelHUD's class doc and its GUI-scale note need it. So do VanillaClicker's note about the interaction manager and ArmorToggler's description of how stacks are matched. That keeps the vocabulary consistent across the project. The second comment should still say that ALWAYSENABLED skips the check.

This is comment-only, so there is no new behaviour for a test to pin down. A build confirms nothing else moved.